AndroidRippleFactory still uses the project's local types: ComposeState for its state parameters and Composer2 for the cast composer. The surrounding composables now work with the real Compose runtime types, so this class falls out of step with its neighbours. It should accept standard Compose State values and a standard ComposerImpl, with ripple behaviour unchanged.

Today AndroidRippleFactory takes a ComposeState in its constructor and passes it to RippleFactoryBase. Its rememberUpdatedRippleInstance_942rkJo override takes two ComposeState arguments and casts the incoming Composer to Composer2 before it starts the replace group, consumes the current view local and finds the host ViewGroup. The same move to androidx.compose.runtime and kotlin types (State, ComposerImpl, ScopeUpdateScope, Function2/Function3) is under way in the elevation, context-menu and box classes. This one needs to follow so its signatures line up with the code that calls it.

The work is type-only. I swap ComposeState for State in the constructor and the override, cast to ComposerImpl, and add the imports. The group key 331259447 and the consume/findHostViewGroup logic stay as they are. RippleFactoryBase's constructor and abstract method probably need the same State and Composer signature, or the override will no longer match, so I'll check that. A test should confirm the factory still builds and returns a RippleInstance through ComposerImpl.